The course list's cover images are set up through an unclear helper, k5.g_2, and single-letter calls (o0, l, Y). Nobody can tell what they do. The cover loading should read as ordinary Glide request options: center-crop, an error image, and a placeholder, all using the default course icon. Readers should be able to follow and change it.

Right now, convert() in CourseListFragment loads each course's cover with Glide. The options come from g_2.o0(), with .l(...) and .Y(...) chained on, and both are given R.mipmap.ic_default_course. There is a cast to g_2 in the middle of the chain. The names say nothing. Judging by how these calls line up in the sibling fragments, o0 probably starts a center-crop options object, l probably sets the error drawable, and Y probably sets the placeholder. I want to write it as RequestOptions.centerCropTransform().error(...).placeholder(...) and import RequestOptions in place of k5.g_2.

I could also drop the cast, but I'll leave it as it is so this stays a rename and does not change behaviour. Some related fragments also carry .i(j_2.e), which becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). This file has no such call, so I add no caching setting here. The other course, live, collect and product list fragments need the same treatment. That way nothing still imports k5.g_2. Whether anything else still uses it needs a check. A test should confirm that the cover is center-cropped and that ic_default_course shows both while loading and when loading fails.